The category preference list binding has no inflation entry point. A screen that wants the category list layout has to inflate category_pref_layout and construct the binding implementation by hand. Callers need a single standard way to inflate the layout, optionally attach it to a parent, and get a ready binding back.

Today CategoryListBinding is an abstract ViewDataBinding that holds its view references and declares setViewModel. Nothing turns the layout resource into a binding, so every caller has to repeat the inflation steps and know about CategoryListBindingImpl. The other bindings that change alongside it (TitleBinding, NotificationSettingBinding, ListScreenBinding, CysaTraItemBinding) each get a static inflate(inflater, root, attachToRoot) method. I'll give this class the same shape so callers use one familiar pattern. The method inflates com.valbeto.R.layout.category_pref_layout with attachToRoot false, calls root.addView when the flag is set, and returns new CategoryListBindingImpl(view, null).

The two-argument constructor probably does its own view mapping and setup. I still need to check that it calls setRootTag and invalidateAll, as the other inflate methods do explicitly. Otherwise the first bind may never run.

Edge case: if root is null and attachToRoot is true, the addView call throws, so callers must pass a root whenever they ask to attach.

A test should pin down that inflating with attachToRoot true adds the view to root, that false leaves root unchanged, and that the returned binding's root is the inflated view.